The home-feed item classes hard-code their view-type numbers (1 through 9), and several places search the list for those same literals. Nothing ties the numbers to what the adapter registers, so a renumbering or collision silently breaks layouts and removals. The item types should come from one shared definition.

SaleAdItem returns 5 from getItemType. Its delayed removal walks shopSecondFragment.list looking for itemType == 5 and removes the first match. The comment above getItemType warns that 5 must stay unique, but nothing enforces that. The other items do the same: the video item uses 6, the flipper 3, floor goods 9, and so on. ShopSecondFragment also compares against 6 and 9 in its span lookup and its video lookups. Each bare number has to agree with whatever layout the adapter maps to it, and probably the adapter already has names for these types.

I'll point every getItemType and every itemType comparison at the named constants on ShopSecondAdapter. For this file that is GOODS_AD_ENTITY, and I need to import the adapter. I should check that GOODS_AD_ENTITY really equals 5, and that each other constant keeps its old value, so the item-to-layout mapping does not shift. I should also check that no two constants share a value. A test should confirm that each item's type matches the layout the adapter registers for it, and that the removal still finds the sale ad.